On the course screen the PDF page view and the video surface get no sensible height when their container sizes itself to its content. The PDF area should be 16:9 of its width normally and fill the available height in full-screen reading. The video area should be 16:9 of its width. Where the container already fixes the height, as on the playback screen, nothing should change.

Today the PDF core is a plain ImageView with FIT_CENTER scaling. Tapping it toggles fullScreen and notifies the factory fragment through postPdfReaderSizeChanged. The video core is a plain SurfaceView. Neither view decides its own height, so inside a wrap-content container the height depends on the image or on the surface defaults. I'll add a shared static helper in StudyPlayFragment that rewrites the height spec. An EXACTLY spec passes through untouched, which keeps the playback screen as it is. Otherwise the height becomes width × 9 / 16. Under AT_MOST it is capped at the limit, or takes the whole limit when fill is true. Both cores override onMeasure to call it, and video always passes false.

Since the PDF's measured height now depends on fullScreen, the click handler has to call requestLayout. The view does not remeasure on its own when the flag flips. I chose this over setting LayoutParams from the fragment because the spec mode is the only thing that tells the two screens apart. With UNSPECIFIED and fill true, the height still falls back to 16:9. Tests should cover all three modes, the cap under AT_MOST, and that toggling fullScreen changes the measured height.